ErrorObserver sets visibility with bare numbers: 8 for content and 0 for progress, and its doc comment repeats them. Readers must recall which number means hidden or shown, so the error behaviour is easy to misread. It should state its intent by name, with behaviour unchanged.

Right now ErrorObserver.accept writes the casted literals 8 and 0 into contentVisibility and progressVisibility, then sets items to a fresh empty ArrayList. The class comment repeats "(8)" and "(0)" so the numbers can be read at all. Those are the values of the android.view.View constants GONE and VISIBLE. Using the named constants keeps the stored values the same and lets the comment drop the numbers. I considered adding local constants or an enum in this package, but that would create a second source of truth next to the framework one that layouts already read. Importing View is the honest choice.

The same cleanup belongs in LoginCompleteRunnable, which sets content to GONE, and in ListObserver, which sets progress to VISIBLE. Both should get the same treatment so the package is consistent. A test should confirm that after accept, contentVisibility is View.GONE, progressVisibility is View.VISIBLE, and items is an empty, non-null list.